The WeChat and QQ login buttons in LoginFragment show a confirmation before jumping to the third-party app. That confirmation helper's method has been renamed elsewhere, so this call site no longer builds. Update it so the project compiles and the confirmation still appears.

In the click handler, the ll_wx and ll_qq branches each build a hint string from skip_third_hint. That string takes the platform name, either share_wx or the literal "QQ", plus mine_login. Each branch then calls ConfirmDialogHelper.INSTANCE.showConfirm with a DialogBuildFactory wrapping this and the hint passed twice. The helper's entry point is being renamed to showConfirmDialog, so both calls have to follow. I am keeping the arguments and their order exactly as they are, on the assumption that only the name changes. I still need to confirm the new signature matches and that no overload with the same parameter types now resolves differently.

I prefer following the rename to adding a wrapper named showConfirm in the helper, because a wrapper would leave two names for the same thing. I also need to search the rest of the project for other showConfirm callers. The real check is that the project compiles and that tapping WeChat or QQ still shows the dialog with the correct hint.